The account settings screen cannot yet show the seller's login phone number and email. A seller also cannot change either one through the new verify flow. The route for changing the login phone (accountsetting/changephonenumber) should open a verification page. That page first loads the current account and verifies it: it gets a verification token for the requested change type, then sends a code to the current phone or email and checks that code. The seller's identity is then confirmed before the contact detail changes. The API layer has no calls that support any of this.

AccountApi already wraps mtop calls through NetUtil.postDefaultMap, and its most recent method posts a verifyCode parameter. It has nothing that reads who the logged-in seller is, and nothing that runs the token, send-code and verify-code steps. The new account-setting and verify activities need a small set of static wrappers so they stay thin. One wrapper reads the member user info, which holds email, phone and phonePrefixCode. Another reads the sub-account info, which includes the country code. Then come the token request, sending the code, and verifying the code.

The gateway splits email and SMS into different mtop APIs for both sending and verifying. The parameters are the same apart from that: type, token, account, plus code for verification. So I pick the API name from the account string and keep one method per step, rather than a separate method per channel that every caller would have to choose between. The rule is deliberately plain: an account containing "@" is an email, and anything else, including null, goes the SMS route. Null therefore quietly picks SMS. The token request sends the change type under "tokenType". The TokenInfo model accepts "tokenType" as an alternate name for its type field, so either response shape parses.

The activities, the routing for changephonenumber, and the second-verify callback are handled elsewhere. A Robolectric test should stub the gateway responses by API name. For a phone account, it should check that the flow hits getUserInfo, then verificationToken, then sendSms and verifyIdentificationOTPCode. An email account should hit sendEmail and verifyIdentificationEmailCode. The account-setting page should show the phone and email taken from the member service.